The screen-size helper in ViewHelper reports a height smaller than the physical screen on devices that have an on-screen navigation bar or other system decorations. Code that needs the true full-screen pixel dimensions gets wrong values. It should return the real display size where the platform supports it, and still work on older devices.

Right now the method builds a DisplayMetrics, takes the WindowManager from the context, and fills the metrics through getDefaultDisplay().getMetrics(). That call reports the area available to the app, so system decorations such as a software navigation bar are left out. The Point it returns from widthPixels and heightPixels is therefore smaller than the panel. Display.getRealMetrics() gives the full size, but it only exists from API 17, JELLY_BEAN_MR1. So I gate on Build.VERSION.SDK_INT and keep getMetrics() as the fallback below that level, which means importing android.os.Build.

The code also suggests a path through android.graphics.Point and getRealSize(). It has the same API floor, and staying with the metrics object leaves the return path unchanged. Callers that actually want the usable app area will now get a larger value on API 17 and up, so their call sites probably need a look. A test should check that on API 17 and above the result matches the real display metrics, including the navigation bar area, and that older levels still return the getMetrics() values.